During fast login, a network probe runs in the background against a 5-second deadline. If the probe answers after the deadline has already fired, the late answer still drives the flow, so two outcomes can start: the guest fallback or screen 1 from the timer, then whatever the probe triggers. When the timer wins, the loading indicator also stays on screen. Exactly one outcome should happen, and the loading indicator should close when the timer decides. Background threads from the probe should not pile up.

Right now `isCheckComplete` is checked only in the timer's onFinish. The probe callback sets it to true without first reading it, then posts work to the UI thread. The comment there only covers the case where the probe answers before the timer. If the timer finishes first, it sets the flag and starts its fallback, and a slow probe still reaches `runOnUiThread`, so a second login path runs. My fix is to return early in the callback when the flag is already set. This mirrors the timer's guard, so whichever side sets it first wins. I keep the single boolean rather than adding a lock. The timer's onFinish runs on the main thread and the callback runs on the executor thread, so the check-then-set is not strictly atomic. Whether that gap matters, or whether the field needs to be volatile, still needs a look. In the timer branch I also call `LoadingDialogUtils.getInstance().endLoading()`, because nothing on that path dismisses the spinner.

There are two pieces of cleanup. When an old `initCountDownTimer` is replaced, it is currently only nulled, so it keeps ticking and its onFinish can fire against the new attempt. I cancel it first. The probe also uses `Executors.newSingleThreadExecutor()` with no shutdown, which leaves a thread behind on each call. I keep a reference and call `shutdown()` after submitting, which lets the queued probe finish. A test should pin down three cases: a probe that answers after the deadline does nothing, a timer that fires after the probe does nothing, and the loading dialog closes on the timeout path.